The seven reserved menu item ids in the base navigation activity have generic numbered names, so nobody reading a subclass can tell which id belongs to which debug or settings action (dumping memory, files, route or spline, toggling GPS, internal files, camera setting). Give each id a name that says what it does, keeping the same values.

AbsNavActivity declares seven protected static final ints, starting at 1000000 and each one above the last, with NAV_ACTION_1 through NAV_ACTION_7 as names. The numbers say nothing about purpose, so anyone wiring menu items has to remember the mapping. I want to rename them after the actions they stand for: memory dump, GPS switch, file dump, route dump, spline dump, internal files and camera setting. I am inferring that order from how the ids are probably used when menus are built and handled, and I still need to confirm it there before fixing the names.

I keep the values and the chaining from the first constant exactly as they are, so the doc comment about seven consecutive ids from 1000000 to 1000006 stays true and any saved or compared ids keep working. I could add a separate lookup or an enum, but that would change how callers handle menu ids for no gain. Because the constants are protected, subclasses may refer to the old names. I need to search the project and update every NAV_ACTION_n reference, or the build breaks. A test should check that each new constant still has its old numeric value.